Every caller of `AppConfigRepository().initConfig()` has to cast the returned `data` to `AppConfig` before reading `key`. The compiler cannot check that cast, so a mismatch only shows up when the app runs. Callers should be able to read the config key directly from a typed result.

Right now `EntireItemPagingSource` calls `initConfig()`, casts `rsaRaw.data` to `AppConfig`, and passes its `key` to `RSA.rsaDecode`. `SeamItemPagingSource`, `SwapOtherPagingSource`, `detailInfo`, `loadItemCollectChild` and `initMajorInfo` repeat the same pattern. The result type of `initConfig()` probably does not say what `data` holds, so each caller asserts it by hand. If the response ever carries something else, that assertion fails at runtime rather than at compile time.

Once the result carries `AppConfig` as its data type, I can replace every cast with a plain `data.key`. The `AppConfig` import then becomes unused in each of these files, so I drop it. The repository's declared return type needs a check. If `data` is nullable there, `.key` will not compile without a null check. A null `data` should behave the same as before: today the cast already fails on null. Because I touch every call site at once, a build pins most of this down. A test should confirm that a paging load still gets a decoded key from `initConfig()` and returns items as before.